The comment input dialog still submits comments through an old chain: single-letter base observer and exception types and opaque transformer calls. It also calls a submit endpoint that no longer fits the video comment API. Posting a comment or reply should go through the same request path the rest of the app now uses. Error handling must stay as it is: the VIP prompt on code 40001, the sensitive-word note on 40002, the server message otherwise, and loading dismissed on every outcome.

Today the dialog calls showLoading, then submitComment(id, content, type) on the cached service. It chains three v0 compositions: the activity's bindToLifecycle and two calls on j_2. It subscribes with an anonymous b<CommentInfo> whose d(e: a?) handles failure and whose e(t) handles success. Error codes come from e.a() and the message from e.b(). These names are unclear. Other screens already use ApiObserver, ApiException and HttpClientManager with compose and subscribe, and a plain onFailure/onSuccess pair. This dialog is out of step with them.

I'll switch the call to addVideoComment with the same three arguments. I'll compose bindToLifecycle, HttpClientManager.resultTransformer() and HttpClientManager.ioThreadTransformer(), in the order the other callers use. Then I'll subscribe an ApiObserver<CommentInfo>. The nullable signatures stay, so the existing null checks still hold. Other callers pass presenter.errorHandler into the observer, but this dialog has no presenter of its own. I'll use the no-argument constructor and keep the handling inline. I'll read e.code where a() was and e.detailMessage where b() was. I still need to confirm that detailMessage holds the server message the toast showed before.

Both callbacks must keep their dismissLoading call, since loading is shown before the request. The 40001 branch keeps the TipDialog, which reports needLogin with an empty Comment. The 40002 branch keeps the appended note. I still need to check that addVideoComment exists on the service and returns the wrapped result that resultTransformer expects. A test should pin four things: success builds a Comment from the returned comment id, 40001 opens the tip dialog, 40002 shows the message plus the note, and loading is dismissed on every path.